The binding class for fragment_wk_add_project_home extends a base type named `k` and calls single-letter members (`a`, `b`, `c`, `e`) plus types `d` and `b`. Nobody can tell what these do, and the class does not match the data binding library's documented `ViewDataBinding` API. It should extend the library's real base class and use its named members, so that each override really overrides something. Callers that mark the binding dirty should use the standard `invalidateAll()`. The sibling binding classes need the same treatment so they all follow one contract.

Right now `AddProjectHomeFragmentBinding` extends `k` and keeps `sIncludes` typed as `b`. Its constructor takes a `d` bindingComponent and calls `a(bindingComponent, view, 21, sIncludes, sViewsWithIds)` to fill 21 slots. It then calls `a(view)` and finally `markAllDirty()`, which sets `mDirtyFlags` to 1 under the lock and calls `e()` outside it. `c()` reports pending unless the flag is 0, `b()` clears the flag, and `bind` throws unless the view's tag equals "layout/fragment_wk_add_project_home_0". The behaviour is reasonable. The names are the problem: their meaning is unclear, and two different things are both called `a` and `b`. Each `@Override` only holds if the base class happens to use those exact letters.

My plan is to map every member onto `ViewDataBinding` by what it does. The base type becomes `ViewDataBinding`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the other two types. The slot-mapping `a(...)` becomes `mapBindings`, `a(view)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`. I also rename `markAllDirty` to `invalidateAll`. I considered keeping `markAllDirty` as a thin wrapper, but that leaves two ways to do one thing. Using the base class's own public name means library code that invalidates a binding reaches this logic directly. The `ViewDataBinding` base probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both overrides should return false.

Some details must not change. The constructor still sets `mDirtyFlags` to -1 and then lets `invalidateAll()` overwrite it with 1. Both values are nonzero, so a new binding starts out pending. The lock covers only the flag write, and `requestRebind()` is still called outside it. The slot count stays at 21, and `projectRecyclerView` still reads slot 7. `bind` still throws for a missing or wrong tag, because `equals` on a null tag returns false.

The sibling bindings need the same mapping, and the ones visible alongside this class do not yet follow it: `WashingDemandFragmentBinding`, `ShopDataBinding` and `WebCountFragmentBinding`. I also still need to check every caller of `markAllDirty`, `c()` or `b()` across the project. Those calls will stop compiling once the names change, and any I miss become a build break. I should also check whether any code besides these binding classes relies on the single-letter types.

A test should check five things. A newly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. After `invalidateAll()` it reports true again. Calling `bind` on a view with a null or mismatched tag throws a RuntimeException whose message contains the tag. `setVariable` returns false for any id.